TrackedAdCallback builds its ad show and click event names through an unclear helper, d_2, imported from an unrelated package, and gets AdListener2 from the old ads package. Nobody can tell which event a slot number sends. Event names should be readable and the listener should come from the shared ad-core package.

Right now onAdShow sends d_2.c(2) when enabled is true and d_2.c(3) otherwise. onAdClicked does the same with d_2.b(2) and d_2.b(3). After logging, each method forwards to callback. The helper's name and its android.support.v4.media package say nothing about what the slot numbers mean, and AnalyticsAdCallback uses the same pattern with slots 1 and 6. I'm routing both callbacks through one AdSlots object in app.promo. It maps a slot to a name and builds "ad_show_" and "ad_click_" event strings. I'm keeping it an object with @JvmStatic because d_2 is also called from OpenAdHelper and OpenScene.

The enabled branch and the forwarding order stay exactly as they are. Only the event-name source changes. The AdListener2 import moves to app.adcore, and the other listener users (ShowAdCallback, NativeAdView) have to move there too. They also need their override names brought in line with onAdLoaded, onAdShow and onAdError. A test should check that enabled sends ad_show_native and ad_click_native, that disabled sends the banner names, and that the callback is still forwarded.